On the initial menu screen, the menu fragment's "add" item never appears, so users have no visible way to add a menu entry. The add action should show in the screen's title bar, and that bar should keep its existing custom look without a default title.

InitialMenuActivity's initView only wires up the views in the title area (imgBtnBack, btnTitleDone, btnDone) and never registers an action bar. An options menu that a fragment contributes is rendered only in the activity's action bar. With no action bar set, the menu fragment's add item has nowhere to go. The layout probably already holds a Toolbar with the id toolbar that acts as the title bar, so I can make it the support action bar at the top of initView and the fragment's items will land in it.

I still need to check that the layout really declares R.id.toolbar as an android.support.v7.widget.Toolbar. I also need to check that BaseActivity's theme has no window action bar of its own, because setSupportActionBar would fail if it did. Once the toolbar is the action bar it shows the activity label by default, so I turn the title off to keep the custom title views. A test should confirm the add item shows and responds, and that no default title text appears.